Nothing checks how the live wallpaper puts a frame together. A regression could silently break any of these without a failing test:

- The background is drawn before the characters.
- Characters are layered so that ones higher on screen appear further back.
- A character being dragged or falling stays on top.
- The lowest fps setting really paces frames, and a falling character keeps moving at the right speed across a throttled frame.

I want test coverage that locks this rendering and pacing behaviour in place.

The test class already has helpers I can build on. `start()` brings the scene up from `prefs`, `frame()` records the GL calls of one frame as arrays, `args` pulls a given argument out of the calls with a given name, and `scene.getModel` gives access to the characters. Existing tests check character states, not draw output. I place two `miku_chibi` characters with `fpsSetting` 0. The background should probably bind texture 1, and the two meshes textures 2 and 3. That makes the order of `glBindTexture` calls a readable trace of draw order. Checking that one `glDrawArrays` comes before two `glDrawElements` confirms the quad-then-meshes structure. I prefer asserting on recorded GL calls over reaching into sort internals, because the draw order is the behaviour that matters.

For depth, I raise the second character's `posY` to 0.5 and expect 1, 3, 2. I then put it back to -0.5 and run one frame before dragging it upward, so the drag starts from a known position. The drag should override the height rule and give 1, 2, 3 again.

After `onDragReleased` it falls. The first frame should block for about 100 ms; I assert at least 90 so timer jitter doesn't make the test flaky. The next frame's translation delta should be -0.06 times 3.33, not the 2.33 steps the in-test comment describes. After an explicit 150 ms sleep the step should be -0.06. The state should end at 205, probably the falling state. No production code needs to change.